The Start runner sets the SIM operator and simulates going offline with its own copies of the Robolectric shadow calls. The same code also lives in the test classes. When the way we fake telephony or connectivity changes, the copies can drift apart. Start should use the same helpers the tests use, so there is one definition of each setup step.

Right now Start's run method reads the "sim" system property and sets the SIM operator directly. It gets the application from RuntimeEnvironment, shadows the TelephonyManager and calls setSimOperator. Its "offline" command shadows the activity's ConnectivityManager and sets the active network info to null. UnityPlayerActivityTest.start does the same SIM setup, and BillingTest repeats the offline call inline. I'm pulling both into static helpers on UnityPlayerActivityTest: setSim(String) and offline(Activity). start() then calls setSim.

Start can't simply call start(sim), because start() uses setup(). Start builds the activity with create().start().resume() and then drains the main looper, so it only needs the SIM step on its own. After the change, Start no longer needs the Context, ConnectivityManager or TelephonyManager imports. While I'm in UnityPlayerActivityTest, I'll make the @After reset delegate to a static resetStatics, so BillingTest can stop creating a test instance to call it. Behaviour should not change. The existing BillingTest offline cases and the SIM-dependent tests should still pass, and Start with a "sim" property should set the operator the same way as before.